The data binding class for the on-demand item row refers to lifecycle types by unclear names (`androidx.lifecycle.h0_2` and `androidx.lifecycle.e0_2`). These names probably do not resolve against the androidx lifecycle library, so the class is hard to read and likely does not compile with the sibling binding classes. The binding should name the real lifecycle observable types for the playing, progress, paused and thumbnail-visibility values. Its behaviour must stay the same: the same dirty flags, the same response to `BR._all`, and the same null handling.

The binding observes four LiveData slots. `onFieldChange` switches on local field ids 0 to 3 and casts the incoming object before handing it to `onChangeVmIsPlaying`, `onChangeVmProgress`, `onChangeVmIsPaused` and `onChangeVmIsVisible`. Each handler only reacts to `BR._all`, setting its dirty bit under `synchronized(this)`. Any other field id, or an unknown slot, returns false. In `executeBindings` the code pulls `getIsPlaying()`, `getProgress()` and `getIsPaused()` from `valuePlayer` and `getThumbnailVisible()` from `vmItem` into locals. It null-guards both sources and unboxes the values with `ViewDataBinding.safeUnbox`. All of that logic is fine. The problem is the type names. `h0_2` and `e0_2` are unclear, and they probably do not exist in the lifecycle package the project depends on.

From how they are used, `h0_2` is the settable LiveData used in the casts and handler parameters, which is `MutableLiveData`. `e0_2` is the read-side type that getters hand back, which is `LiveData`. The other binding classes changing alongside this one settle the mapping. They turn the same `h0_2<...>` casts and parameters into `MutableLiveData<...>` and the `e0_2` locals into `LiveData`, so I'll follow that exactly for consistency.

I am keeping the split rather than using one type everywhere. The locals receive whatever the view model getters declare, and declaring them as the base `LiveData` accepts either a read-only or a mutable return type without a cast. The handlers only need the object to satisfy the cast that `onFieldChange` performs. Matching the siblings' `MutableLiveData` keeps every binding class shaped the same way. I could widen the handler parameter to `LiveData`, but the parameter is never used inside the handlers, and diverging from the other bindings would gain nothing. In this file the locals stay raw `LiveData` with no type argument, as they were. The values go through `safeUnbox` after `getValue`, so I'd rather not introduce generics whose element types I'd have to guess.

There is one edge case to check. Generic arguments are erased, but the cast to the `MutableLiveData` class is checked at runtime. If a getter such as `getThumbnailVisible()` returns an object that is a plain `LiveData` and not a `MutableLiveData` or a subclass, the cast in `onFieldChange` would throw once that slot fires. The view models probably back these fields with `MutableLiveData`, but that still needs a look in the player and item view model classes. The null paths are unaffected: when `valuePlayer` or `vmItem` is null, the locals stay null exactly as before.

Beyond this file, the same renaming has to land in every binding that uses the unclear names. That includes the news detail binding, which also has fragment-package types in its setters (`g0_2` and `o_2` become `FragmentManager` and `Fragment`) and a `NewsFeatureItem` import that moves to `newsfeed`. It also covers the schedule episode item binding and the on-demand detail binding. The abstract base binding classes and the view model getter signatures need checking so the declared types line up.

A test should pin down that the class compiles against the real lifecycle library. It should also check that `onFieldChange` returns true and sets the right dirty bit for each of slots 0 to 3 when given a `MutableLiveData` and `BR._all`, and that it returns false for any other field id and for an unknown slot. Finally, `executeBindings` with a null `valuePlayer` or null `vmItem` should still bind default values without throwing.